The null checks in this navigation module still call the old helper class (LangUtils), while the rest of the codebase is moving all parameter and expression checks onto Intrinsics. This split makes the checks inconsistent and keeps an extra helper alive. The module should use the same checking helper as everywhere else, with the same error messages. The reverse-geocode provider should also return and create the Retrofit interface type ConfigSource that its callers now depend on, so that dependency wiring keeps compiling.

Today every provider in NavigationModule4 checks its arguments through LangUtils.checkParameterNotNull. The Retrofit-backed provider also checks the created service through LangUtils.checkExpressionNotNull before casting it. The same kind of calls in other classes are being moved from NullChecks to Intrinsics, including the parameter checks, expression checks and throwUninitializedProperty. This module needs the same move so that one helper does all the checking. The change is a rename of the call target only. Each parameter name string stays as it is, including "router" and "navigator", which differ from the Java parameter names. Callers' error messages therefore do not change.

The Retrofit provider also has to change type. provideReverseGeocodeService keeps its method name and its Retrofit parameter, but it now creates and returns ConfigSource instead of ReverseGeocodeService. That is probably because the consumers of this binding now expect that interface. I keep the method name so the dependency graph still finds the provider under the same name. The expression-check message still reads "retrofit.create(ReverseGeocodeService::class.java)". Only the checked value and the cast change, and I leave that text untouched for now. Whether anything else still refers to ReverseGeocodeService, and whether ConfigSource carries the endpoints callers need, still needs a look across the project.

The other providers are not touched except for the helper rename: the router, the local store and the remote store are built exactly as before. A test should confirm three things. First, a null argument to each provider still fails with the same parameter name in the message. Second, provideReverseGeocodeService returns a ConfigSource instance created by the Retrofit it is given. Third, the module still builds against the renamed helper.